Tests that tap a launcher item and check which activity starts each handle the launch on their own. They drain the activities started during launcher startup, poll for the started intent, and null-check it. This repeats in every such test and is easy to get subtly wrong. Tests should be able to tap, then read the started activity, with the host harness handling startup noise and timing.

In this folder test, after opening the folder I loop on host.nextStartedActivity() until it returns null, to discard whatever the launcher's start itself launched. I then tap the first item, take the next intent, assert it is not null and compare its component with mail. DockTest, LauncherJobsTest and SdkJobsTest repeat the same pattern, sometimes with hand-rolled step loops to wait out the icon's click effect, which hands over after 0.14 s of libGDX's Timer.

Since host.tap is moving into LauncherHost, which already has host.nextStartedActivity, the waiting and the startup drain probably belong there as well. I still need to confirm that nextStartedActivity never returns null when something is pending and fails loudly otherwise. With that in place, the test can compare mail against host.nextStartedActivity().getComponent() directly. That lets me drop the drain loop, the Intent local, and the now-unused Intent import. The test should still pin down that tapping the first folder item launches exactly the mail component.